Screens that look up the navigation controller do not receive the one the content screen provides, so they hit the missing-controller fallback instead of navigating. The controller created at the top level should reach every composable that reads it, through one shared composition local.

Right now ContentScreen remembers a saveable navController and binds it to NavigationLocals.localNavController. Consumers such as MainScreenKt read NavigationKt.LocalNavController instead, and LocationUtilsKt defines its own local, whose default factory only throws IllegalStateException. The provider and the readers use different keys, so a reader never sees the provided value. The fix is to settle on the LocationUtilsKt local and expose it there under the names callers already use, LocalNavController and localNavController, both pointing at localNavController$delegate. ContentScreen provides that local, and MainScreenKt reads it. I am not adding a bridge between the old locals, because that would keep two keys alive.

Which lambda gets wrapped also matters. The provided value should wrap ScaffoldComposables.floatingActionButtonLambda rather than ScaffoldComposables.content, and I should confirm that this is the lambda that composes the screens. Other readers of the old locals probably need the same switch, so I still need to check for them. A test should compose ContentScreen and show that a descendant reading the LocationUtilsKt local gets the remembered controller and does not hit the throwing default.